In the collected-exams list, a failed pull-to-refresh leaves the refresh spinner running. A failed "load more" loses track of which page was actually loaded. A refresh that comes back empty still shows the old items. Late replies from earlier requests can also overwrite a newer refresh. The list should always reflect the latest request's outcome.

The list handler in this fragment handles result codes 274 (success), 275 (error) and 276 (empty). For 275 and 276 it currently only calls loadMoreFinish, plus loadMoreError on error, and never looks at LoadType. So after a refresh with LOAD_NEW, an error never calls setRefresh(false) and the spinner stays. An empty refresh leaves listDatas untouched, so stale entries remain. On an error during LOAD_MORE, page has probably already been incremented, so the next attempt would skip a page. I plan to decrement page on a LOAD_MORE error and stop refreshing otherwise. On an empty LOAD_NEW result I will clear listDatas, notify the adapter and stop refreshing.

Stale responses are a separate problem. loadFirst can run while an older request is still in flight. Rather than trying to cancel requests, I create a new ListMallHandler in loadFirst and have handleMessage ignore messages unless `this` is the current listHandler. This is cheap, but it only works if loadListCouponData passes the current listHandler to the request; I still need to check that. I should also check whether the load-more path keeps reusing the same handler. A test should check that the spinner stops after a refresh error, that the page count returns to its previous value after a failed load-more, and that the list clears on an empty refresh. It should also confirm that a late message from an old handler changes nothing.